The owner object behind a form field context now exposes its settings under different accessor names, so `ImageEncoder.fromImageObject` still calls the old ones and no longer lines up with it. The image-encoding options should be filled from the owner's current accessors. The mapping and behaviour must stay as they are, so image output does not change.

Today `fromImageObject` builds a `RenderOptions2` from the field's owner. It uses `getJpegQuality` for the maximum, a `getDownsampling()` group for the enabled flag, threshold and offset, `getWarningCallback` for the font slot, and `getColorSpace() == 1` for the hinted flag. The owner's API has moved on. Related call sites elsewhere now use names like `getSource` in place of a logger getter, `getPdfVersion` and `getPdfaLevel`. This method needs the same treatment. I plan to map the quality value to `getQuality`, and the downsampling group to `getResources()` with `isEnabled`, `getSize` and `getPadding`. The warning callback becomes `getSource`, and the colour-space check becomes `getThreads() == 1`. Some of these new names are unclear as descriptions of what they hold. Even so, I keep each value in the same slot with the same comparison rather than reshuffling parameters.

Left alone are `getImageCompression`, `isPdfA`, `isPremultiplyAlpha` and the fixed depth of 5. A test should confirm that a context with known owner settings yields a `RenderOptions2` whose values match field for field, including the hinted flag only when the value is exactly 1. Other callers of the old accessors probably still need a look.